The food shop's close path has no test coverage. It reports a soft view id to the host when it closes. That id should be 1 when the shop opens normally and 3 when it opens after a puzzle unlock, and nothing checks this yet. A regression would go unnoticed, so a test should lock in both cases.

The test host extends Main. It keeps an EventBus, the list of tracked event ids and the food manager, and it builds a FoodPurchaseHelper on request. Whatever checkAndCloseSoftView does in Main, the host currently inherits it unchanged, so a test cannot see which id the shop reports when it closes. Adding an accessor on FoodBuyViewHelper would also work, but it would widen production code only for the test. Recording the call at the seam where the shop talks to its host is cleaner. It also matches how the tracked list already captures tracker events.

The host gets a public closedSoftViews list, and checkAndCloseSoftView adds each id to it in order. Keeping the order matters, because the test in FoodBuyViewHelperTest opens and cancels the shop twice, with setCameFromPuzzleUnlock(true) before the second show(). It then expects exactly [1, 3]. I am also moving the shop construction into a small open helper so both tests build it the same way.